The page framework under our compose screen now uses readable names for its hooks and fields: host-activity access, title-bar template creation, the stored template and back handling. The compose page still calls the old, unclear short names, so it no longer lines up with the framework and breaks the build. Move the page to the current framework names with no change in behaviour. The title bar, batch mode, saving the draft on back, and finishing must all work as before, like the other pages being updated.

The compose page reaches its host activity through Zr(). It uses it for the window background, the hardware-acceleration flag, reading the threadId and address extras, finishing, hiding the keyboard, dp-to-px conversions and runOnUiThread. It builds its title bar in Zl(), which returns a uilib.frame.b. It casts the stored field dqi to TitleBarPage everywhere it changes the title, subtitle or right and left buttons. It handles back in WO(). All four names belong to the base page, and the framework now exposes them as getActivity(), createTemplate() returning uilib.frame.BaseTemplate, mTemplate and onBackPressed(). Sibling pages such as T9SearchPage, LocationFrame, WebBasePage and ConversationListPage are moving to the same names, so this page has to follow.

I am doing a plain one-to-one rename at every call site. I am not adding a local helper that keeps Zr() or dqi alive by forwarding to the new API. Such a shim would leave two sets of names in the codebase and hide the fact that the page depends on base-class internals. getActivity() was already in use in places like LocationFrame's template builder before this move, so I treat it as the same host activity Zr() returned. I still want to confirm in the base class that the two were identical and not, for example, a wrapper versus the real activity.

The rename has to keep control flow exactly as it is. Back handling first checks msgAdapter.isCheckMode(), leaves batch mode and returns true. Otherwise it calls saveDraft() and defers to the superclass. That superclass call must now be super.onBackPressed(). If it stayed pointed at the old name it would either fail to compile or skip the default handling. The left title button mirrors this, and when it is not in check mode it still saves the draft and then finishes the activity. Leaving batch mode with an empty adapter must still finish the activity instead of restoring the title.

The quiet risk is the template factory. WO() carries @Override, so a mismatch there shows up at compile time. Zl() has no annotation, so a misspelled createTemplate() would compile as an unrelated method. The base would then build its default template, and every (TitleBarPage) mTemplate cast would throw ClassCastException at runtime. I will check that the signature matches the base exactly, including the BaseTemplate return type, and I am considering adding @Override. The casts themselves stay as they are, because this page always creates a TitleBarPage with the R.string.bo title.

Beyond this page, every other subclass of the page framework in the project needs the same treatment, or it will stop compiling or silently lose its template. That includes uilib.frame.f.Zv() becoming FrameContext.getContext() and nK() becoming setTitle() where those appear. I also need to check any reflective or string-based lookups of the old names, though probably none exist.

A test should open the compose page for an existing thread. It should check that the title bar is a TitleBarPage showing titleText and subTitle with the right icon visible. For a new thread, the right button should be hidden. Pressing back in batch mode should leave batch mode and consume the event. Pressing back outside batch mode should save the draft and finish. Deselecting out of batch mode with zero messages should finish the activity. These pin down that the template hook and the back override are really wired to the base class.